In the DMR transaction history list, a record whose status is null makes the status check throw. The row then falls into the outer catch instead of being displayed. A missing status should be handled like any other unrecognised status, so the row still renders normally.

In getView of TransactionsAdapter, the status colouring calls getStatus().equals("SUCCESS") and then getStatus().equals("FAILED") on the item at position in DMR_HISTORY_LIST. Only those exact strings are matched, and every other status is coloured the same green as success. When getStatus() returns null, the first equals call throws a NullPointerException, and control jumps to the outer catch, skipping the rest of the row setup. The comment above the checks even records this. The fix is to flip the comparisons to "SUCCESS".equals(...) and "FAILED".equals(...). Those return false for null, so a null status simply reaches the final else branch, as any unknown status does.

I could add an explicit null guard instead, but that adds a branch without changing the outcome. I also leave the else branch alone. It probably concatenates the status into the text, which yields "Status : null". I update the comment to say null is treated like any other status. A test should pin down that a null-status item renders through the else branch without reaching the catch, and that the SUCCESS and FAILED items keep their green and red colours.